Job M16 of the table screens says that, in a table's preview, items that have not yet been sent to the kitchen must not show the "CANCELADO" label. Today nothing checks this on the actual screen. The other table jobs only go through MesaViewModel, and that can't see what the preview list renders. I want a test that opens a table on the real table screen, adds an unsent item, opens the preview and confirms the label is hidden. A regression here would mislead waiters about what was ordered.

The existing jobs in this class drive MesaViewModel directly and assert on its data. M16 is about presentation. Whether the row's `lbcancelado` view is visible is decided by the adapter behind `listaproduto`, so a view-model assertion can't pin it. I'll build `MesaActivity` with Robolectric after preparing table 3 through the view model, probably via the `abreMesa3` helper the other jobs use. Then I'll tap that table's `btnmesa` in `listamesa`, wait for `btnprevia`, and open the preview.

Robolectric doesn't lay out a RecyclerView's children by itself, so `findViewHolderForAdapterPosition` would keep returning null. A small local extension will measure the list and lay it out at 1080 by 4000 before asking for a holder. That is tall enough for table 3 at position 2. I'll wrap it in `esperaPor(null)` so it polls until the holder appears.

To get an unsent item, I'll take the activity's own MesaViewModel through `tela.viewModel()` so it is the same instance the screen uses. I'll add a plain `ProdutoPedido` to `lancados` instead of going through the product picker, which keeps the test focused. `ClickGuard` probably debounces taps, and I've just tapped the table. So I reset `ClickGuard.clicou` to false before tapping preview, or that click might be swallowed and the wait would time out for the wrong reason.

The assertion is that the first row of `listaproduto` has `lbcancelado` at View.GONE. I'm checking GONE rather than "not VISIBLE" on purpose: INVISIBLE would still leave a gap in the row. I'm only adding a test, so the adapter's cancel logic needs a look only if the test fails. Related screen-level jobs for coleta, validaticket and the principal screen follow the same Robolectric pattern.